Three flaws in the watch settings need fixing, each with a test.

After unbinding one of several watches, the home card keeps showing the watch that was just removed, and its settings button opens that watch. It should switch to a watch the account still has.

In a watch's basic info, the weather-city field cannot be chosen or saved, so a new watch never gets a weather city. Picking a city should save it for that watch only and show it again on reopening.

Saving a relation number with the phone left blank silently does nothing. It should mark the number field with an error.

I'm starting from what the app does now. In MainActivity, reloading the member list rebuilds the adapter and caches the first member. It never checks whether the InfoShebeiFragment card is still showing a member that has left the list. After an unbind, the same card fragment is put back. The comment I plan to leave there says that putting back the same card doesn't re-read it. So the name and the settings target stay on the unbound watch. The cheapest fix is to compare ids while the list is being reloaded. If the list isn't empty, the card is resumed, and its member's id differs from the first in the list, I call getHuiyuanInfomation with that first member. Tearing down and recreating the card would also work, but it is heavier and would probably disturb the fragment's other state. The id check also leaves the normal case, where the card already matches, untouched.

In BaseInfoFragment, et_vip_weatherzone is a touch target with no branch in the touch handler. The save parameters also don't include a city. I'll add a branch that opens MAlert's ChooseCity on the city table stored in preferences under MSDCARDDATA_CITY. On confirm it sets the field to the chosen City's name and stores its code on the huiyuan. Save then sends "city" from the field and "citycode" from the huiyuan. One edge case matters: confirming without choosing anything must leave the field as it was, so the listener acts only when the dialog's City is non-null.

SetRelNumActivity has an empty branch when the number is blank. It should call setError on et_number with wz_phone, the same way the relation and name checks already do.

For the tests, the unbind test adds a second watch, 李爷爷, then deletes the current one from SetAllInfoActivity and confirms with the dialog's negative button. It expects "解除绑定成功", resumes main, and waits for tv_name_huiyuan to start with 李爷爷. Then it taps btn_setting and checks that the opened SetAllInfoActivity carries the remaining watch's id. Checking the id, not just the name, pins that the card really acts on the new watch.

The city test needs the splash screen run first, since that is where the city table gets stored. It needs a second watch and a current watch filled in enough to pass the other checks. Saving before a city is picked should show wz_infonok. Confirming an untouched picker must leave the field empty. Moving the province wheel to item 1 should land on 广东省, with the city wheel resting on 深圳市 in the middle. Saving then shows wz_infoOk. The store should hold 深圳市 and 440300 for this watch, and the other watch's city should stay empty. I assert all of that in one string so a failure shows all three values together.

To prove the city comes back, I destroy the settings activity and clear BaseInfoFragment.baseFrag so no cached fragment hides a reload. Then I reopen from the home's wz_fuwunei entry and expect 深圳市 in the field. In the existing relation-number test, I tap save after choosing 女儿 but before picking a contact, and assert the wz_phone error on et_number. The city test needs new imports for Dialog, ShadowDialog and WheelView.